ToolsActivity still imports the event bus, the refresh-listener types and the screen and toast helpers from their old locations. The bus is the old RxBus class in app.util3. The refresh API and listener types come from the in-house com.evvirel.iplaymtg.view.refresh package. The helpers come from app.shared.core.util. The rest of the codebase is moving to one set of homes: EventBus in app.util3, the scwang smart-refresh API and listener types, and ScreenUtils and ToastUtils in app.util3. Until this screen follows, it will not compile against the consolidated modules. The subscription and module-change events it posts must still reach the same listeners.

ToolsActivity posts events in three places, each through RxBus.getInstance().post. One is the subscribed toolModule after a successful subscription. Another is a HandleEvent of type USER_CHANGE_MODULE_SUCCESS from notifyModuleChanged. The last is toolModule again, when a module changes and from is not 0. The activity also uses RefreshLayout and OnRefreshListener from the in-house refresh package, and ScreenUtils and ToastUtils from app.shared.core.util. Those are the references I need to move.

The other screens being migrated show a direct substitution. They call EventBus.getInstance() where they used RxBus.getInstance() and keep the same post, subscribe and addDisposable calls. So I will swap the class name in all three post calls and leave the event objects alone. A wrapper or alias would keep two names alive, which is what this effort is trying to end. The refresh listener types move to the com.scwang.smart.refresh.layout api and listener packages. The SmartRefreshLayout import stays where it is. ScreenUtils and ToastUtils move to app.util3. I keep calling ToastUtils.showToastWithAppContext as before, and I still need to confirm that the new ToastUtils has that method.

The main risk is an onRefresh override whose RefreshLayout parameter type no longer matches the scwang OnRefreshListener signature. I should check that after the import swap. A test should subscribe to EventBus and confirm two things. Subscribing a tool still delivers the toolModule object. A module change with from equal to 0 delivers a HandleEvent of type USER_CHANGE_MODULE_SUCCESS.